The widget list adapter in the "my widgets" screen no longer matches the view binding of its item layout. It still refers to the title text, the action control, the start icon and the preview container by field names the binding does not have, so the adapter does not build. The adapter should use the binding's real fields. Titles, save-on-tap, remove-on-icon-tap and preview display should all keep working as they do now.

The holder's bind code sets `item.title` on `itemBinding.secondView` and wires `firstButton` to `saveWidgetConfig(item)`. It wires `firstIcon` to post `removeItem(item)`. It puts the preview into `itemBinding.previewContainer`, either a cached view detached from its old parent or a view rendered later through `renderJsonSimple`. The item binding exposes these views as `subText`, `actionText`, `startIcon` and `frameLayout3`, so the old names do not resolve. The same drift appears in other adapters: the weekly weather adapter now addresses its `StatsCardBinding` by the `battery*` field names. I am changing the adapter to match the binding and leaving the layout ids alone, because other code probably relies on those ids. I'll check that before I assume it. The name `frameLayout3` is unclear, but it is the field the binding exposes, so I use it.

This is a rename only, and the behaviour around it must not move. The async callback still returns early on a null view. It attaches the rendered view only while `this.item == item`, so a holder that was rebound in the meantime does not get a stale preview. Every removeAllViews/addView pair has to target `frameLayout3`, in both the cached branch and the callback, or previews end up in two places. A test should bind an item and check the title text. It should check that tapping the action saves that item's config and that tapping the icon removes it. It should also check that a preview finishing after the holder is rebound to another item is not attached.